The radio buttons that MyRadioGroup builds show text that is much larger than intended, and the size gets worse on denser screens. Their text should match the size given by the radioButtonSize dimension resource on every device, so the labels fit on one line and look consistent.

When MyRadioGroup creates each button, it reads R.dimen.radioButtonSize through getResources().getDimension, which returns the value already converted to pixels. It then passes that to the single-argument setTextSize, which treats the number as scaled pixels and scales it again by density and font scale. The size is converted twice. On a high-density screen the text comes out several times too big, and with setMaxLines(1) the labels are probably cut off.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the TypedValue import. I could instead store a raw number and keep the single-argument form, but then the size would no longer come from the dimen resource and any qualified variants. A test should check that the button's getTextSize equals getDimension(R.dimen.radioButtonSize) on more than one density.